The short validator editor still wraps values when it narrows them to short. A Min above the short range, a Max below it, or an increment or default value out of range comes out as a garbage value in the generated JCShortValidator code. Every value should land on the nearest short bound, the same way Max already does.

Right now the editor clamps only one side of each bound. min is raised to short_min when it is too low, and max is lowered to short_max when it is too high. Everything then goes through shortValue(), which keeps just the low 16 bits. So a min above short_max, a max below short_min, or any increment or default_value outside the range is narrowed with wraparound. The user sees an unrelated number in the init string.

The fix is to clamp both directions for min and max, and to give increment and default_value the same two-sided clamp. I'm keeping the existing plain if/else comparisons against the Long constants and not adding a helper, so the code stays in line with how the integer and byte editors are changing. The comment needs to say that increment and default stay clamped as well. A test should cover values just past each bound and the empty-field Long.MAX_VALUE and Long.MIN_VALUE defaults for each of the four fields, and check that the init string holds the clamped short literals.